The call history screen, like other activities in the app, imports its Unit, no-arg function, lambda base, constructor marker and Intrinsics types from local packages (core, functions, lambda, runtime). These should be the standard Kotlin runtime classes, so the activity agrees with the rest of the app and with Kotlin-compiled code it interoperates with.

Right now CallHistoryActivity pulls Unit from core, NoArgFunction from functions, LambdaBase and SyntheticConstructorMarker from lambda, and Intrinsics from runtime. Its back-button handler, BackClick, extends LambdaBase and implements NoArgFunction. The Companion constructor takes a SyntheticConstructorMarker. The matching activities (ChooseCountryActivity, BlockActivity) and the adapter callbacks are being moved to kotlin.Unit, Function0/Function1, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. If this file is left alone it probably stops fitting whatever click-listener helper takes the BackClick instance, since that helper will expect a Function0.

The fix is to swap these imports for their Kotlin standard equivalents and update the BackClick supertypes and the Companion marker parameter to match. A local shim that adapts the old types would cost more than a straight replacement. I still need to check that the helper receiving BackClick accepts Function0 and that nothing else passes the old marker type to Companion. A test should confirm that the back click still finishes the activity and that the activity builds against the Kotlin runtime alone.